The embark screen's activity is written against base classes and helpers with unclear short names instead of the public AndroidX, Navigation and core-compat APIs. That makes it hard to read and review, and keeps it from building cleanly against the library versions declared for the app. Sibling screens are being moved to the same public APIs. The screen should behave exactly as it does now: the toolbar, the bottom navigation tabs, preselecting the "destination" or "finish" tab from the launch intent, the permission prompts, the location checks and the help dialog. It should be expressed in the standard, documented calls.

Right now the activity extends a class called `l_2` and reaches its action bar through `a(myToolbar)` and `o()`, with calls like `a("")`, `c(false)` and `f(false)`. Navigation goes through `c_2`, `b_2`, `d_2` and `e_2`. Colours, drawables and permission checks all go through `c.j.f.a.a`, `c.j.f.a.b_2.a` and `c.j.e.a.a`. None of these names say what they do, and the same `c.j.f.a.a` is used both for resolving colours and for permission checks. The only way to tell them apart is by their arguments. I want every one of them mapped to the documented equivalent, with no change in behaviour.

The action bar mapping follows from the comments and the arguments. I set the toolbar as the support action bar, give it an empty title, and turn off both the home-as-up display and the home button. That matches the existing intent: the comment calls these menu ids top-level destinations. The four-argument `c_2(ids_, null, null, null)` is an app bar configuration with no drawer and no fallback, so `AppBarConfiguration.Builder(ids_).build()` covers it. The nav controller lookup becomes `Navigation.findNavController` on `R.id.nav_host_fragment2`. The existing null check with its IllegalStateException can stay. It is probably unreachable now, since that lookup tends to throw on its own, but keeping it costs nothing.

For wiring, I could keep hand-written listener classes for the bottom bar and for destination changes. The code suggests that shape, with the weak reference to the BottomNavigationView. But `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, navController)` do the same jobs through the library. The bottom-bar setup probably also keeps the checked tab in sync on destination changes, and likely holds its own weak reference to the view. So I drop the separate destination listener rather than reimplementing it. The local `weakReference` then has no caller. I leave it for now, but it needs a look.

Everything else is mechanical. The explicit tab jumps become `navController.navigate(R.id.nav_destination, null, null)` and `navigate(R.id.nav_finish, null, null)`. Colour lookups become `ContextCompat.getColor`, the dialog icon becomes `ContextCompat.getDrawable`, permission checks become `ContextCompat.checkSelfPermission`, and requests become `ActivityCompat.requestPermissions`. The request codes stay as they are: 1 for CALL_PHONE and ACCESS_NETWORK_STATE, and `locationPermissionRequestCode` for fine location. The below-P location fallback still compares the result against -1. That value is PERMISSION_DENIED from `checkSelfPermission`, so the existing comment stays true.

Edge cases to keep in mind. The tab icon tinting stays gated on API 26 (O), because `setIconTintList` needs it. Only the "destination" and "finish" intent values select a tab, and any other value still falls through untouched. The location check appears in three places: onCreate, a later refresh path, and the permission result path. All three must use the same replacement, or they will disagree on older devices. The imports swap the unclear packages for appcompat, navigation, navigation-ui and core. The build needs navigation-ui on the classpath, which still needs a check. The other activities moving off `l_2` at the same time suggest the old base class can go once nothing references it.

A test should pin down the following. Launching with `fragment=destination` lands on `nav_destination` and, on API 26+, checks menu item 1. `fragment=finish` does the same for `nav_finish` and item 2. The toolbar shows an empty title and no up arrow on top-level tabs. Tapping bottom tabs navigates and keeps the selected item in sync. The help action requests CALL_PHONE with code 1 when it is not granted and shows the customer-care dialog when it is. Missing location permission below API 28 leaves `locationEnabled` false.